Our Robolectric test suites still carry job numbers such as J29–J42 in their Javadoc comments and in method names like j25…, j35_… and j36_…. Those codes only mean something next to a job list that readers of the tests don't have, so they clutter comments and make names harder to read. Every test should describe itself in plain words: comments should say what behaviour is checked, and method names should read as sentences. What each test does must not change. The test classes affected include the personal, team, detail, apply, search and home tests.

In PersonalJobsTest, most tests have a one-line Javadoc that opens with a job code, such as "J30:", "J32:", "J33:" or "J34:". The code is followed by a plain description of what the test checks. personalTabFollowsWeChatLoginAndLogout has a comment that is only codes ("J29, J30 (known user), J31."), so it says nothing by itself. fanMenuOpensCartAndHistoryNewestFirst begins with "J41, J42 and a fan's help row:". Other suites have the same habit at class level, for example the TeamJobsTest header "J37-J40: …". They also put it in method names, such as j25DetailShows…, j11Categories… and j35_apply.

In this file I strip the code prefix and capitalise the remaining sentence, so "J32: empty fields…" becomes "Empty fields…". For the personal tab test I drop the comment completely, because without the codes nothing is left, and the method name already describes the test. For the fan menu test I keep "A fan's menu is cart, orders and history." I drop the mention of the help row there, because that phrase only made sense alongside the job numbers. I could have written new prose for the personal tab comment, but the name already reads as a sentence, so a comment would just repeat it.

The other suites get the same treatment. Class headers lose their codes. Methods lose the jNN prefix and keep their descriptive tail. j35_apply, j35_rejectedEdit and j36_posters are too short to stand alone, so they get full names, for example j35_apply becomes studentApplicationNeedsLoginAndAValidCodeThenInvites. Renaming is only safe if nothing refers to these names, so I need to check for test filters or build configuration that select tests by the old names. No test bodies or assertions change. Running the suites should show the same set of tests passing, only under the new names.